The result handler in UserMessageFragment is harder to read than it should be. The name case is matched on a bare 100, while every other field is matched on a named request code. Each branch also copies the returned "editext" extra into a throwaway local before showing it. I want this handler, and similar request-building code in OtherFragment, tidied so it reads consistently, with no change in what the user sees.

Right now onActivityResult switches on requestCode. The name branch uses the literal 100, and the ADRESS, IDCARD, SHOPTYPE, SHOPNAME and SHOPADRESS branches use named codes. Each branch checks that data is non-null, pulls getStringExtra("editext") into a local (s1, s3, s4 and so on), then passes it to setText. IDCARD runs it through StringUtil.hideSfz first. The literal is the real risk: if someone changes the code used to launch the name editor, this case silently stops matching. So I switch it to the NAME constant. I still need to confirm that NAME is declared and equals the code the name editor is started with, probably 100, and that it doesn't collide with another case label. The single-use locals add nothing, so I inline the extra straight into each setText call.

The null checks, the hideSfz masking and the default branch all stay as they are. A null extra still reaches setText exactly as before. In OtherFragment I do the same kind of inlining for the "method" and "loginId" parameters, still passing each value through DES.encrypt with the same arguments. A test should check that returning from each editor, the name editor in particular, updates the matching view, and that the ID card number still shows masked.